The text-style code across the app depends on the Compose `androidx.compose.ui.text` TextStyle and TextAlign types. Other modules already use the project's own `style` text types, so the two kinds are mixed. For example, one class already imports a TextAlignment while still importing the Compose TextStyle. Styles should come only from the project's own text-style and alignment types, with the same appearance and centering as today.

In this provider, two branches build text styles from Compose types. The first copies Typography's body style with TextAlign.CENTER and the arguments 0, 0.0f and 7. The default branch builds a header style from the header height and the regular typeface, and passes a TextAlign.CENTER value through a null check named "alignment". The problem is that the app is moving to its own `style.TextStyle` and `style.TextAlignment`. While these Compose imports remain, callers mix the two type systems, and a value from one system does not fit where the other is expected.

The smallest fix is to keep every call shape as it is and swap only the types: import `style.TextAlignment` and `style.TextStyle`, and use TextAlignment.CENTER in both branches. The new TextStyle.copy takes the same argument order, so the 0, 0.0f and 7 values carry over unchanged. Wherever other files still call a `copyWith` variant or declare fields with a different TextStyle type, they should move to `copy` and the same types together with this file. The header-style builder that receives the alignment probably needs its parameter type checked. A test should confirm that both branches still return centered styles with the same size and typeface as before.